Order and detail screens call helpers by names that no longer match the shared utilities. Date formatting uses DateUtil.format, DateUtil.formatDate or DateUtil.formatTimestamp. The password callbacks go by onCheckSuccess, onCheckPassed, onCheckFailed or onPasswordFailed. The loading dialog is opened through showWithMessage or showWithResource. The screens should consistently use the current shared API names so they compile and behave the same.

In this activity, the order detail screen formats repay_time with DateUtil.format after appending "000", which scales a seconds value to milliseconds. Its SafePasswordView.OnCheckCallback overrides onCheckSuccess and onCheckFailed, and loadOrderDetail opens the dialog with LoadingDialog.showWithMessage. Sibling activities spell these calls in their own ways, which suggests the shared utilities settle on one set of names. Those names are DateUtil.formatDateByLongTime, the callback pair onPasswordVerified and onPasswordMismatch, and LoadingDialog.show, which takes either a string or a resource id. With @Override in place, an old callback name fails to compile once the interface is renamed. So I rename every call site rather than keep wrapper aliases, which would leave the naming drift in place.

Behaviour here must not change. repay_time still gets "000" appended and is shown as yyyy-MM-dd. A verified password still leads to confirmReceipt2, and a mismatch still calls showSafePasswordError. The wait dialog keeps R.string.wait and is still dismissed on both paths. I still need to check that formatDateByLongTime reads the string as epoch milliseconds, as the old formatter probably did. The other renamed helpers also need checking in other files, for example getAfterDay and getLastDate for the literal "已过期". A test should format a known seconds value and check the date, and should fire both callbacks to confirm each one reaches its handler.